In MonthView, the two places that shorten a festival or solar-term label to fit a day cell use terse local names. `w` holds the widest character width and `n` holds the shortened string, so a reader has to work out what each one means. CalendarSecondView has the same truncation with the same problem (`ss`). This is a readability cleanup: the names should say what the values are, and drawing behaviour must not change.

Today the solar-term drawing path and the festival-string path in MonthView handle a label wider than `cellRect` the same way. Each loops over the label's characters, measures each one with the paint, and keeps the largest width in `w`. It then keeps `(int) (cellRect.width() / w)` leading characters. The solar-term path stores that substring in `n` and draws it. The festival path writes it back into `mFestivalStr`. The comments already explain the rule, with an example of a 154 px cell and a 40 px widest glyph keeping 3 characters. The one-letter names are what make the code hard to read. I'm renaming `w` to `maxCharWidth` and `n` to `trimmedText`. In CalendarSecondView I'm renaming `ss` to `trimmedText` too, so the shortened label has the same name across views; its `maxWidth` variable is already clear, so I'm leaving it alone.

I thought about pulling the shared loop into one helper, since the code itself shows it repeated. I'm not doing that here, because this is meant to be a pure rename that is easy to review and changes no behaviour. The arithmetic, the `>` comparison, the loop and the drawText arguments stay exactly the same. Behaviour in edge cases, such as an empty string or a zero `maxCharWidth`, therefore stays as it is. No test should see a difference. A rendering or snapshot check of a label wider than its cell should keep the same number of characters as before.